The URL parsing helper is full of small bits of clutter. Values go into throwaway locals with underscore-prefixed names (`_id`, `_imgUrl`) only to be copied one line later. A method's parameter is overwritten just so it can be returned. One Sohu playlist constant has a trailing-underscore name that says nothing about how it differs from its neighbour. A local called `_imgUrl` actually holds a Tencent video id. I'd like this file made plain and honest to read, with names that say what they hold and no pointless temporaries, while every parser returns exactly the same results as now.

Each scraping method in ParseUrl walks a list of Elements, runs a pattern over `e.html()`, strips the key and punctuation from `m.group(0)` with `replaceAll`, trims the result and stores it. Nearly every branch does this in two steps. It writes to a local named `_imgUrl` or `_id`, then assigns that local to the outer `imgUrl` or `videoId2`. The temporary adds nothing and the leading underscore is an odd style that suggests something special where there is nothing. I'll assign the cleaned string straight to the outer variable. The regex strings and the `trim()` calls stay exactly as they are, so the values are the same.

Two spots need more than inlining. In the Tencent image method the extracted value is a video id, which then goes into `String.format(QQ_LINK, ...)` to build the thumbnail address. Inlining it into the format call would make the line hard to read, so I'll keep a local there and call it `vid` to match what the regex matches on. The other spot is the Youku m3u8 method. It checks `videoId2` for null, then overwrites that variable with the formatted `YOUKU_M3U8` string and returns it. Reusing one variable for both an id and a URL is misleading, so I'll return the `String.format` result directly. The null guard stays, and so does its early `return null`.

The Sohu constants are `SOHU_M3U8` for the my.tv host and `SOHU_M3U8_` for the hot.vrs host. The trailing underscore tells the reader nothing. I'll rename the second one to `SOHU_HOT_M3U8` after its host and update its single use in the Sohu m3u8 method. That is the `else` branch taken when the URL doesn't contain "my.tv.sohu.com/". The format string itself doesn't change. The constant is private, so no other class can refer to it and the rename stays inside this file. The logo helper at the bottom also stores `data.getString("logo")` in a local only to return it. I'll return the call directly.

Behaviour to keep exactly: `break` stays where it is now. It remains after the first match in the videoId2 loop and in the `flvImgUrl` loop. The other loops still run through every element and keep the last match, because I'm only removing the extra assignment and not changing the loop shape. Exceptions stay the same as well. `getString` and `getJSONArray` throw just as before, and no code moves past a check that could throw.

The same cleanup fits elsewhere in the project and I'm doing it there too. `MyCache.getEx` loses its `id` and `ret` locals. `BaseHtmParser` and `HtmlParser` return their expressions directly. `showTips` in `BaseActivity` chains `makeText(...).show()`. The activities stop wrapping strings in `new String(...)`. MainActivity drops a discarded `new Message()` and the type parameter `<GridImageView>`, which nothing uses. None of these change what the methods return or do.

No new test is strictly needed, but an existing or quick test should confirm the outputs match. For a sample Youku page it should check the m3u8 URL, and that a missing id still gives null. It should confirm that a my.tv Sohu URL uses the my.tv template and any other Sohu URL uses the hot.vrs one. For the image parsers it should check that a page with several matches still gives the last match in the loops without `break` and the first in the loops with it. It should also confirm the Tencent thumbnail is still built from the vid.